ConfigSet still relies on our own helper classes for set conversion, null-tolerant equality and its parent's type. The rest of the codebase is moving onto the standard Kotlin runtime utilities, so these local wrappers stand in the way. ConfigSet should work with the shared runtime helpers and the resolver type its callers now pass as parent, with equals and hashCode behaving as before.

ConfigSet holds a Set of filters and a nullable parent typed as CardLayouts. EMPTY builds its filter set with ListUtils.toSet over an empty ArrayList and has a null parent. equals compares filters with Set.equals and the parents with StringUtils.equal, which has to accept null because EMPTY's parent is null. hashCode computes (filters.hashCode() + 1517) * 41 and adds the parent's hash, or 0 when the parent is null. Related classes are dropping their own callback, state and holder wrappers for Kotlin and Compose runtime types, so I am doing the same here. CollectionsKt.toSet replaces ListUtils.toSet, and Intrinsics.areEqual replaces StringUtils.equal, since it is null-safe and calls equals. The parent becomes EntryResolver.

I am not changing the structure of equals or hashCode. They must still depend only on filters and parent and agree with each other. Every caller that builds a ConfigSet with a CardLayouts parent, or reads parent as CardLayouts, still needs a look to confirm it now passes or expects an EntryResolver. Tests should check three things: EMPTY equals a fresh empty ConfigSet with a null parent, two ConfigSets with equal filters but different parents are not equal, and equal instances give the same hashCode.